The main tab activity's overflow menu (order tracking, support, charge card) is built from a class whose name has nothing to do with menus. The name is misleading and makes the menu code hard to read or maintain. The class should be renamed to say what it actually holds, a menu item's title and icon. The menu must look and behave exactly as it does now.

In MainActivityTab the menu array holds three WorldPopulation objects, each made from a Persian title and an android.R.drawable icon. showMenu feeds that array to an ArrayAdapter typed on the same class, inside an AlertDialog. The class itself only stores a title string and an icon int, so its name is probably a leftover from some sample and says nothing about how it is used. I'll rename it to MenuEntry, which fits its role. I'm keeping its fields and constructor as they are and not replacing it with something like a pair of parallel arrays. That way the adapter and the getView override keep working on the same shape of object.

The rename has to cover the class file, the array's element type and each constructor call, and the ArrayAdapter's type argument. menuScreens is untouched. I still need to search the project for any other use of WorldPopulation, in other activities or layouts, so nothing breaks at compile time. There's no new behaviour to test. The check is that the project builds and that the dialog still lists the three items with their icons and opens the matching screens.